The common module's data-binding mapper does not yet know about the gallery and video player screens, the bottom share dialogs with their list items, or the two webview activity layouts. Inflating any of these through DataBindingUtil therefore cannot produce a typed binding, and those screens cannot use data binding. Each of these layouts should resolve to its generated binding class in the same way the existing dialog, tab and common-state layouts already do. A view with an unexpected tag should still fail with a clear message that names the layout.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a small internal constant. getDataBinder then reads the view's tag and switches on that constant. For each layout it checks that the tag equals "layout/<name>_0" and, if so, constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. Today the table holds twelve layouts: the free-food dialog, the gf_common empty, error, footer and loading states, the goods title tag, the image title view, the two tab items, the clip-goods and campaign dialogs, and the viewpager indicator.

The gap is that ten newly data-bound layouts are missing: activity_gallery, activity_video_player, dialog_bottom_share, dialog_bottom_share_card, dialog_bottom_share_card_with_local, item_bottom_share, item_bottom_share_card, item_bottom_share_card_with_local, system_webview_activity_layout and webview_activity_layout. If a layout id is not in the lookup, getDataBinder cannot route it to a binding, so these screens cannot get their typed bindings.

I'll follow the pattern that is already here rather than add another dispatch mechanism. Each new layout gets an import for its BindingImpl, a put in the static block, and a case that checks the _0 tag and throws the same style of message. I'll keep alphabetical order across the imports, the lookup entries and the switch cases, so that the new entries slot in between the existing ones the way every other layout does. The SparseIntArray is created with capacity 22, and twelve existing plus ten new entries comes to exactly 22, so that initialiser can stay as it is.

Several things outside these hunks have to line up. Each LAYOUT_* constant I reference, from LAYOUT_ACTIVITYGALLERY to LAYOUT_WEBVIEWACTIVITYLAYOUT, must be declared among the constants near the top of the class. The values must be distinct, or two layouts would land in the same case, and that block needs a look to make sure the existing constants still have unique values. Each of the ten BindingImpl classes has to exist in the common databinding package, with a constructor taking (DataBindingComponent, View). The XML layouts need their <layout> wrapper so that the root tag really is "layout/<name>_0". The rest of the class probably also keeps a reverse lookup from tag string to layout id, and maybe a list of variable names, and those probably need matching entries. I still need to check them.

For edge cases, I'm only registering the _0 tag, which means I'm assuming none of these layouts has a configuration-specific variant. If one of them later gains a land or sw600 variant, the case would need to accept the extra tag or it will throw. Views without a tag still hit the existing "view must have a tag" RuntimeException, so that path is unchanged. If the root tag is wrong, the user still gets a message that names the specific layout.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the binding returned has the expected generated type. It should also check that getDataBinder throws IllegalArgumentException, with the layout name in the message, when given a view that carries a mismatched tag for one of the new layouts. A quick check that the gallery, video player, share dialogs and both webview activities open without binding errors would cover the wiring end to end.